The helper that every data model's toString uses to append its last boolean field and the closing parenthesis is now reached under a different class name. CommentsSheetModel, like many other models, still calls it through Formatter2, so it no longer lines up with the rest of the codebase. It should call the helper by its current name, and its string output should stay exactly as it is.

CommentsSheetModel.toString builds a long StringBuilder that lists every field, from entityUri through allowedSensitiveReplyUris, and ends with ", isSingleThreadView=". It then hands the builder, the isSingleThreadView flag and ')' to Formatter2.appendAndClose, which returns the finished string. The same call appears in many other models: TextSentenceRow, State4, MuteModel, DeepLink, PartyMember and others. All of them are moving to StringFormatter2.appendAndClose with the same three arguments. I could keep Formatter2 around as an alias or a forwarding wrapper. But since every call site is being updated in one pass anyway, it is cleaner to point them all at the single current name and not carry a second entry point.

Only the class qualifier changes. The builder contents, the boolean argument and the ')' delimiter stay the same, so the output should be byte-for-byte unchanged. I still need to check whether this file imports Formatter2 explicitly and update that import, and I need to grep for any call sites I have missed. A quick test should pin down that toString for a model with isSingleThreadView set to true or false still ends with "isSingleThreadView=true)" or "isSingleThreadView=false)".